The client has a plugin framework on paper, but nothing is wired to it. Plugins cannot listen to or swallow keyboard input on the canvas, their queued work and end-of-tick events never run, and the window has no place for a plugins side bar. Plugin keys should be seen after the developer console but before hotkey rebinding, Ctrl-bindings and the login fields, and a key a plugin consumes should stop there. The console must keep taking every key while open, so plugins never see those keys. The startup test should cover a consumed key.

Today GameKeyListener takes only the DevConsole. In keyPressed it hands the key to Client.keyInput before anything else, then lets a pending KeyBindings rebind claim it, and only then checks the ` toggle and the open console. So keys reach keyInput even while the console has them. The callbacks object is a bare Callbacks built in main with its own EventBus, OverlayManager and ClientThread. No plugins are started, and nothing calls tick or tickEnd. I'll have main build a PluginHost on the client, start its plugins, take its callbacks, and add its side bar to the frame's east side before pack(). The listener will take the host's KeyManager.

For key order, I want the console to win first. The ` toggle and the open console return before plugins see the key. Then processKeyPressed runs, and if the event is consumed we return before keyInput, rebinding, Ctrl-actions or F-key tabs. keyTyped already returns when the console is visible or the char is `. I'll add the plugin pass and the consume check ahead of keyInput.keyTyped. keyReleased goes to plugins first too, which I think is fine because releases don't toggle anything. Putting a filter inside keyInput instead would miss the rebind and Ctrl paths, so the listener is the right seam. GameLoop should call getCallbacks().tick() after the net cache step and tickEnd() after the mouse click is cleared. That means every test that runs a cycle now needs a non-null callbacks object. I'm also tightening isChatboxFocused to require LOGGED_IN or later, probably so plugin-facing checks don't treat the login screen as chat.

In ClientStartTest, a newClient helper gives each test a Client with an empty Callbacks, so the loop's tick calls are safe. The key test should register a KeyListener on a plain KeyManager that consumes typed 'z'. Typing "bzob" must still fill the username as "bob", which shows a consumed key goes no further while other keys pass through.